The FAQ screen has fallen out of step with the helpers it calls. The clickable-text helper now takes its click callback under the name `onClick`, and the stores screen factory now takes the opening tab as `currentTab`. FAQ still passes the old argument names, so it no longer builds alongside the rest of the cleanup. FAQ should compile against the current signatures and behave exactly as before. Every link must keep its current destination, and each stores link must open the same tab it opens today. Users should see no difference.

Right now `FaqFragment` wires its link text through `setTextClickable`, passing the handler as a named `onClickListener` argument. It does this for the how-to-order texts, the how-to-search text, and the map, app-and-site and loyalty labels. It also builds `StoresFragment.newInstance(1, openedTabPosition = ...)` in two places: the `handleSectionSelected` router and the `openStores` lambda. Both named arguments refer to parameter names that the shared helpers no longer use. Around the project, callback setters are being turned into properties. Other screens already move from `setItemClick { }` to `itemClick = { }` and from `setMarkedText(...)` to `markedText = ...`. The clickable-text helper's callback parameter becomes `onClick`, and the stores factory's tab parameter becomes `currentTab`. FAQ has to follow, or it won't compile.

I could drop the names and pass these arguments by position. That would survive later renames, but these calls already rely on names. The stores factory takes a leading `1` and then a tab index, two bare integers next to each other, and positional calls would make them easy to swap. The clickable-text call may also have other optional parameters between the resource and the callback; I'd have to check. So I'm keeping named arguments and only switching to the new names. This is a rename and nothing more. The handler values stay the same: `toggleHowToSearch1`, `openCart`, `handleSectionSelected`, `openCatalog`, `openStores`, `openWebsite`, `openWebView`.

The edge case I care most about is the tab mapping in `handleSectionSelected`. Position 0 opens tab 1, and position 1 opens tab 0. The crossed mapping is intentional and the comment spells it out, so I'll carry the values over exactly: `currentTab = 1` for position 0 and `currentTab = 0` for position 1. `openStores` keeps `currentTab = 1`. Position 2 still expands the favourites section, and other positions still do nothing. The comment that says reordering links in `how_to_order_text_3` changes what they do stays true, because the routing is untouched. The same goes for the note that `toggleHowToSearch1` ignores the position. The plain `setOnClickListener` toggles are view listeners, not this helper, so they stay as they are.

Outside this file, I still need to check every other caller of `setTextClickable` and `StoresFragment.newInstance` for the old names. I also need to confirm that the new `currentTab` keeps the same meaning, a zero-based tab index, and wasn't redefined during the rename. If it shifted to another indexing, the crossed 0/1 values here would quietly send users to the wrong tab.

A test should pin down the routing. Clicking the first and second links in the third how-to-order text should open the stores screen with tab 1 and tab 0 respectively. The third link should reveal the favourites layout and its cross. The map label should open stores on tab 1. The remaining labels should reach catalog, cart, website and web view. Mostly the test guards against the rename silently changing where things go.